The FTP file-system backend often reports success when it has actually failed, and it leaks resources when things go wrong. If the server refuses to give the working directory, the script still receives a "success" result with no text in it. If a recursive file search hits an error partway through, it still ends with "Find Files End" marked as success. If an upload or download throws, the local file stream stays open. If an open fails, the half-made connection is never closed. Scripts need the result they receive to match what really happened, and a failed command should not leave sockets or file handles open.

I start with the open path. The client is connected, logged in and configured inside one try block. If a SocketException or IOException is thrown, the code reports the failure and sets ftp to null, but the socket that may already be connected is never disconnected. I will call disconnect in both catch blocks before nulling the field. disconnect can itself throw IOException, and that must not replace the original error, so I wrap it in its own try and ignore what it throws. Close has a similar weakness. If logout throws, disconnect is skipped. Putting disconnect in a finally around logout makes sure the socket is always released. The outer catch still reports the logout failure.

PutFile and GetFile open a buffered stream on external storage and close it only after storeFile or retrieveFile returns normally. If either call throws, the stream is never closed. A try-with-resources block around each transfer fixes both. The stream closes before OnCommandFinished runs, so a listener that reacts to the result sees a downloaded file that has already been flushed. The existing catch blocks, FTPConnectionClosedException included, keep reporting res as they do now. The Dropbox backend opens streams in its put and get paths and never closes them at all; it gets the same treatment, so the two backends behave the same way.

For the working directory, printWorkingDirectory returns null when the server rejects PWD. Today that null is passed on as a successful result with empty text. I will report failure in that case, with the message "Directorio No Obtenido". That follows the Spanish "No Creado" and "No Establecido" messages the sibling commands already use.

FindFiles has the more structural problem. getFilesDir returns void and swallows every exception, so a listing failure deep in the tree only cuts short that one branch, and the caller reports success anyway. I could keep a failure flag as an instance field next to FilesList. But a return value is simpler and lets the recursion stop as soon as anything goes wrong. So getFilesDir returns a boolean: false from the catch, false as soon as any recursive call fails, and true otherwise. FindFiles turns that into success or "Find Files Error". Whatever FilesList gathered before the failure stays in it. That is probably fine, because the caller is now told the search failed. getFilesDir is public, so I still need to check that nothing else calls it expecting void. The Dropbox getFilesDir gets the same change.

The base class matters here too. Its command loop catches any exception from a handler, logs it and drops the command without any callback. A command that fails that way, for example after a failed open has set ftp to null, currently never reports anything, and a script waiting for the result is left hanging. I will make that catch call OnCommandFinished(false, ...). I will also update the comments, and the stale javadoc for the base OnCommandFinished signature, so they say that such commands now report failure.

For the test, the local FTP server used in the FTP test should refuse PWD only when the session is at the root. A GetDirectory issued after setting the directory to "/" should then give a failure result with "Directorio No Obtenido". The GetDirectory in "sub" should still return "/sub". The expected result count goes up by one, and the order must stay exact. The FindFiles run there should still end with success, which confirms that a clean walk returns true.